Screen padding in the theme package can be reached under two names: a plain `dimens()` alias and `appDimens()`. Fragments such as the conversion and customize screens call the alias. The redundant alias should be dropped so every screen uses one accessor. The changelog-derived names also read oddly now.

In the theme file, `appDimens()` builds an `AppDimens` from the start, top and bottom paddings of the shared dimension source. `dimens()` only forwards to it, and `ConversionFragment` calls it twice to pad its root `Box` horizontally and vertically. Since the theme side is renaming `ChangeLogDimens` to `ScreenDimens` and deleting the forwarding `dimens()`, this fragment has to switch its import and both call sites to `appDimens()`. If it doesn't, it won't compile. I could keep the alias and leave callers untouched, but two names for the same thing is what I want to get rid of.

Behaviour doesn't change. The padding values are still the same `paddingStart` and `paddingTop`. `CustomizeFragment` gets the same edit, along with the `ChangeLogRow` to `SwitchRow` rename. Other callers of `dimens()` still need a search, because any one left over will fail the build. A build plus a visual check that the padding is unchanged covers it.